On the video subscriptions screen (VideoTopActivity), pulling to refresh while offline leaves the refresh spinner turning forever. The adapter's follow buttons should also be hidden only while this screen is in front, and should show again once the user leaves it. Other screens sharing the adapter should not inherit this screen's setting.

Right now onLoad only sends the request when NetworkUtil.isNetworkAvailable is true. The listener's callbacks reset mSwipeLayout, so the online path ends the spinner. With no network, nothing calls setRefreshing(false), and the existing comment even says the spinner is not reset. I'll add an else branch that stops it and update the comment. The sibling fragment, VideoTopFragment, gets the same offline fix. There, the case where the fragment is not visible still needs a look.

VideoTopAdapter.isShowFavor is a static, so whatever one screen sets leaks to every other user of the adapter. Instead of setting it once, I'll set it to false in onResume and back to true in onPause. That ties the hidden follow buttons to this screen's foreground time, and returning to the screen hides them again. A test should check two things: with the network off, a refresh ends with the spinner stopped; and after this activity pauses, the adapter's flag reads true again.